The offline sura list gets its data from scattered places. The "Fourth" column comes from one table in this activity and from a different table, DialogClickListener.suraInfo, in the search watcher. The old OBB data path comes from yet another constants holder. The activity also uses a local ActivityCompat wrapper where the standard one would do. This duplication lets the filtered and unfiltered lists drift apart. The unfiltered and search-filtered sura lists should read the same per-sura numbers and paths from one place.

Right now Activity_offline builds its 115-row sura list, indices 0 to 114, by reading four string arrays and Constants.juzNumbers[i] for the "Fourth" field. SearchTextWatcher rebuilds the same rows while filtering, but takes "Fourth" from DialogClickListener.suraInfo[index]. Two separate tables feed one column, so the filtered and unfiltered views can disagree. The storage-permission branch builds the expected OBB file path from PathConstants.dataPath plus the package name, then checks it against an exact length of 91668074L. ActivityCompat is imported from a compat package rather than androidx.core.app.

I'll point both list builders at a single table, ActivityHelper.suraAyaCounts. I'll also switch the OBB path prefix to FileUtil.OLD_OBB_PATH, since FileUtil already supplies the file name there. That leaves the Constants and PathConstants imports unused in this file, so I'll drop them. I could keep Constants.juzNumbers and make the watcher use it instead. But that field's name says juz numbers while the column seems to hold per-sura counts. A clearly named table next to the other activity helpers reads better. SearchTextWatcher is changing alongside, and its g_2.X checks should still behave the same once it uses StringsKt.contains.

Edge cases: the loop runs up to index 114, so suraAyaCounts and every name array need at least 115 entries or it throws ArrayIndexOutOfBoundsException. I'll update the comments in both files to name the new table. OLD_OBB_PATH must match the old dataPath exactly, including separators, or the existence-and-length check quietly fails. A test should check that every row's "Fourth" value matches between the full and filtered lists. It should also check that the resolved OBB path string is unchanged.